When the reminder fires at a scheduled slot while the phone is silent, the popup appears and starts its three-minute self-closing countdown. If the user taps stop right away, the screen closes and the app opens as expected. A few minutes later, though, the app can probably pop open again on its own, because the countdown kept running after the screen was gone. Stopping a reminder early should end it completely, with nothing reappearing afterwards. Players left over from earlier reminders should also be freed rather than piling up.

Every ringer-mode branch of AzkerActivity_wal creates an anonymous CountDownTimer of 3 * 60000L with a 1000 ms tick and keeps no reference to it. onStop stops sound and vibration, cancels timerTask, releases Azker_WakeLocker and finishes, but it has no handle on the countdown. The timer therefore outlives the activity and its onFinish still runs. I expect that onFinish is what opens the app a second time, but I still need to read it to be sure. The fix is to store the timer in a field and cancel it in onStop next to timerTask. I prefer this to checking a flag such as STARTED inside onFinish, because a cancelled timer never calls back at all, and onStop is already the single exit path for the screen.

Nearby resources leak in the same way. playAthan2 overwrites mediaPlayer without releasing the old one, and onDestroy never releases it. In the receiver, playAthan replaces Constants_all_azker.mediaPlayer without releasing the previous instance. I will release in each of these places, guarding for null where a player may not exist yet. The onDestroy call assumes mediaPlayer is always set by that point, and onStop already dereferences it.

The receiver has two more problems for a slot alarm. turnOnScreen needs mPowerManager to be assigned beforehand, and nothing assigns it, so calling it after onReceive probably fails. I will assign mPowerManager at the top of onReceive. For ids other than 558 and 111, the default branch leaves azn_text with whatever value it had, possibly null. It should get the app name followed by a space, so the popup always has text.

The test puts the ringer in silent mode with overlays allowed and delivers the saved intent for alarm 661. It then calls turnOnScreen and checks that the latest wake lock is held. Next it builds the started activity, clicks stop_athan, and takes it through pause, stop and destroy. After draining the activities already started, it idles the main looper for four minutes, which is longer than the countdown, and asserts that no new activity is started.